The receipt statistics by account and month report gives misleading results. When an account number has no matching bank account record, that month fails to load and its rows quietly disappear. Any other failure in a month also just drops that month's rows. Users then see an incomplete list that looks complete. Accounts without a record should still appear, with an empty bank login. Real failures should surface rather than produce a partial list.

For each month, the loop builds a JSON row per record. The first time it sees an accno, it calls bankAcntRepository.findDataByAccNoAndCustomId with the tenant id and reads "bank_login.number" from the result. It then caches that value in accNoMap. When the lookup returns null, the get call throws a NullPointerException. The surrounding catch only logs it through logger.monitorInfo and moves on to the next month. So one unmatched account wipes out the whole month, and any other exception does the same without anyone noticing.

I'll treat a null lookup result as a null bankLoginId. The row stays, and the null still goes into accNoMap so the lookup isn't repeated. I'll keep the log call but rethrow, so a genuine failure reaches the caller instead of yielding a silently partial list. I should check that the enclosing method can propagate e, and what the caller does with it. Tests should pin down two things: an account with no record still yields a row without a bankLoginId, and an exception in one month propagates instead of the month being omitted.